The binding classes wire clicks through an oddly named listener interface, ClickCallback.Handler2, and an internal-looking method, _internalCallbackOnClickAt. Bindings should implement a plainly named click handler with a readable callback method, so the callback contract is clearer and consistent across every binding.

Right now ProductCardGroupFilterAndSortingBinding, like the other bindings, implements ClickCallback.Handler2. It receives clicks through _internalCallbackOnClickAt(int sourceId, View callbackArg_0), which null-checks item and forwards sorting clicks. The "2" suffix and the underscore-prefixed "internal" name make the contract hard to read. They also hint at an implementation detail, not the public handler that ClickCallback dispatches to. I want the interface to be ClickCallback.Handler and the method to be onClickAt, with the same parameters and the same body. Only the names change, so the dispatch logic and the sourceId switch stay as they are.

This is a rename across a shared interface, so every implementer has to move at once. That covers the product image, shipping, search chip, review header, Kakao banner, highlight banner, DDP button and category title bindings, plus ClickCallback itself, which probably needs its nested interface and its call site renamed. Any remaining Handler2 implementer will fail to compile, so a full build is the main check. A test should confirm that a click with a given sourceId still reaches onClickAt and forwards as before.